The helper methods in WorkReportDialogs that launch the "save to file" and "share report" activities have long, unreadable names made of a hash-like suffix. This makes the export and share code hard to read and search. They should be given short names that say what they do, and the report dialogs should keep behaving exactly as they do now.

WorkReportDialogs has two public static helpers whose names end in long hex strings. The first wraps host.startActivityForResult(intent, requestCode). The second wraps host.startActivity(intent) and returns early when the intent is null. Their comments and checks say null intents are ignored. The export flow calls the first inside a try that catches RuntimeException, clears pending and shows the "can't save files here" toast. The share flow calls the second with an Intent.createChooser result. The names say nothing about what the helpers do, so readers have to open the bodies. I'll rename them to startForResultIfPresent and startIfPresent, since each forwards only when an intent is present.

This is a rename only. I'm leaving the bodies alone, including the Logger.d calls and their message strings, so behavior and log output stay the same. The other option would be to inline the calls to host.startActivity directly. I'm not doing that because it would drop the null guard. The methods are public, so I still need to search the project for other callers of the old names. I believe the two call sites in this class are the only ones, but I haven't confirmed it. A test should check that a null intent is a no-op for both helpers, and that a non-null intent reaches the matching Activity method with the same request code.